Tapping a search autocomplete suggestion should open the right article reliably. The suggestion list is typed loosely today, so the page casts each tapped item and looks up its position itself. A mismatch can quietly drop the tap or report the wrong position. The list should hand back the tapped article and its index directly.

Today `SearchRecommendView` takes `recommendNewsList` as `List<Any>?` and an `onItemClick` of `(String?, Any?)`. In `NewsSearchPageContent` the click handler ignores the first argument, does a safe cast of the item to `NewsSearchAutoCompleteInfo`, and recomputes the position with `state.recommendNewsList.indexOf(it)`. A failed cast makes the tap do nothing except clear focus. `indexOf` returns the first equal element, so duplicates or a list that changed after rendering could give the wrong position, or -1. The view is being typed to `List<NewsSearchAutoCompleteInfo>` with an `(Int, NewsSearchAutoCompleteInfo)` callback, where the row supplies its own index. Given that, the cast and lookup are dead weight.

The handler should take `index` and `item` and pass both straight to `viewModel.onAutocompleteItemClick`, still clearing focus first. The `NewsSearchAutoCompleteInfo` import becomes unused in this file. I probably also need to check that `state.recommendNewsList` is already typed to match the new parameter. A test should pin down that tapping a row forwards that row's index and item, including when two equal items are in the list.